PendingRequestsActivity still reads the stored "recent_eggs" list through the old ObjectStorage helper, even though other code such as the shop screen has moved to ObjectStore. It should use the same storage helper so the screen keeps compiling and reading the stored egg list as before.

In showEggDialog, PendingRequestsActivity pulls "recent_eggs" out of persisted storage by calling ObjectStorage.read(activity, "recent_eggs"). It casts the result to a raw ArrayList and loops over it looking for a RecentEgg that matches mobble.mKindId. The shop activity already imports com.dralatra.mobbles.util.ObjectStore, so the rest of the code probably uses that name now. If ObjectStorage is being dropped, this class stops compiling. I only need to swap the import and the one call site to ObjectStore.read, keeping the same arguments and key.

I am not adding an adapter or a deprecated alias. A second name for the same thing invites drift. The unchecked cast and the comment warning about ClassCastException stay as they are, and so does the null check. What I still need to confirm is that ObjectStore.read takes a context and a key and returns an Object, and that it reads the same backing file as before, so eggs saved earlier are still found. A test should save a list of RecentEgg under "recent_eggs" and check that showEggDialog finds the egg whose kind matches the mobble.